Downloading an image from the viewer can crash when the link has no dot anywhere, and it picks a wrong extension when the only dot is in the host or a query string. Saved files should get the extension from the file part of the link, or none at all.

Right now the download path in ImgViewPagerActivity takes the extension with downloadLink.substring(downloadLink.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws, which kills the download. Even with a dot, it may be in the host name, a query parameter or a fragment. Then the "extension" becomes a chunk of domain or query text, and that string is probably used to build the saved file's name.

I'll parse the link with Uri.parse, take getLastPathSegment, and look for the last dot only there. That keeps the host and query out of it. A null segment, which happens when there is no path, or a segment without a dot, gives an empty extension instead of an exception. The nearby Utils.getMimeType(downloadLink) call could suggest deriving the extension from the MIME type instead, but that would change behaviour for links that work today, so I'm leaving it alone. A test should cover a plain path extension, a link with no dot, a dot only in the host, and a dotted query string.